The shop screen's cart tab breaks in several ways. A cart id that matches no shop item leaves an empty slot, and the grid and its click handler then crash on it. A cart that arrives before the shop list has loaded also crashes. Tapping the blank cell of an empty cart crashes. Filling the cart overwrites the term shown in the shop tab with the time left in the cart. An item image file shorter than its header throws an exception instead of showing the not-found picture. The cart should hold only the known items, each with its time left. The shop should keep showing each item's own term. Short files should fall back to not_found.

Right now, when the user cart message arrives, the code allocates user_cart to the length of item_list. For each entry it scans shop_info, and on a match it stores the shop object itself and sets its term to remaining[i]. Any id with no match leaves a null slot, and the adapter and the click handler then dereference it. If the cart comes before the shop list, shop_info is null and the inner loop throws at once. Because the cart entry and the shop entry are the same object, writing the remaining time into the cart also changes the term the shop tab shows.

I could keep the nulls and guard every reader against them. That spreads checks into the adapter and the click handler and still leaves a blank cell for an item the shop no longer sells. It is simpler to compact: keep a count, write matched items at user_cart[count++], break after the first match, and trim with Arrays.copyOf at the end. The server's order is kept, and unknown ids are dropped. For the term, I build a new Shop_Info from the shop entry's id, name, info, price, type and filename, with remaining[i] as the term. The shop object is left alone. The Shop_Info class comment should then say that term is the shop term for shop entries and the time left for cart entries. Putting shop_info != null into the inner loop condition handles an early cart. Every id is treated as unmatched, and the cart comes out empty.

An empty cart shows one blank cell, and the click listener presumably indexes user_cart, which is null when there is no item list. An early return when user_cart is null covers that. I still need to check that the adapter's count for a zero-length array behaves the same as for null.

Both image loaders call Arrays.copyOfRange(buffer, 20, buffer.length). That throws when the buffer is shorter than 20 bytes. Adding buffer.length >= 20 to the condition sends such files down the existing not_found branch. A buffer of exactly 20 bytes passes the check and hands Decrypt an empty array, and I expect that to fail into not_found as well.

Tests should pin down several things. Tapping the single blank cell of an empty cart must not crash. A cart message delivered before the shop list must not crash. A cart listing a known id and an unknown one must have adapter count 1, and that cell must show its remaining time. The shop cell for the same item must still show its own term. An empty item file placed in the data directory must display not_found.